A few local variables in the WebService SOAP helper have names that mislead readers. One value holds whole seconds but is named as if it were microseconds. The vehicle ID sent with a remote command has an opaque name. The SOAP call's result is named like a type. I want these locals renamed so they say what they hold, with no change in behaviour, so future edits to this request-building code are less error-prone.

In the history-date branch, the code takes TimeZone.getDefault().getRawOffset(), which is milliseconds, and divides it by 1000. It then passes the result to cal.add with Calendar.SECOND. The variable holding that result is called microSec, but it holds seconds. Someone reading it could easily "correct" the divisor or the field and break the offset. In the SendRemoteCommand case, nContext is the parsed ID of Global.GLOBAL_SELECTED_ITEM, and it is sent as the "vehicleID" property. The name hides that. At the end of the call method, SoapPro has a capitalised, type-like name, but it is simply the SoapObject returned by the call. It comes from env.getResponse(), or from env.bodyIn when the cast fails.

I'm doing pure renames: offsetSeconds, vehicleId and response. I'm not touching the surrounding logic. The calendar handling looks odd, since cal.setTime(selectedDate) comes after the adds. I'll leave it alone because changing it would alter request data and belongs in a separate change.

Every name is a method-local, so the renames can't leak outside their scope. I only need to confirm that "response" doesn't shadow another local or field in that method. The SOAP property names "vehicleID" and "RemoteCommand" stay exactly as they are, so the server sees the same requests. No other files should need changes. A test isn't strictly needed for a rename, but if one exists it should check that the SendRemoteCommand request still carries vehicleID as the parsed integer.